GroupSaver is typed against the unclear `vi.c_2` and `ri.j_2` names rather than the standard RxJava 2 function and observable types. Callers and readers have to guess what it is. It should declare itself plainly as an RxJava mapping function that yields an observable of the inserted id.

Right now GroupSaver implements `vi.c_2<DeleteCommentResult<GroupInfo>, ri.j_2<Long>>`, and `apply` returns `ri.j_2<Long>`. From how it is used, this is a mapping function that takes the server's add result, copies each GroupInfo field into a GroupEntity, and yields the stream of the local insert id. The neighbouring action classes (GroupRelationSaver, FriendGroupSaver, GroupDeleter, the delay classes and others) are moving to `io.reactivex.functions.Function` and `io.reactivex.Observable` at the same time. Keeping this one on the old names would leave it mismatched with them and with any `flatMap` that now expects the RxJava types.

I only change the implemented interface and the return type of `apply`, and I use fully qualified names to match the sibling classes. The body stays as it is. Its return expression still needs a check: if it calls any short operator on the old type, that has to become the RxJava name, the way `.d(` became `andThen` in GroupRelationSaver. The value GroupDaoImpl's insert returns also has to really be an `io.reactivex.Observable<Long>`. A compile across the action package, plus a test that applying GroupSaver emits the inserted id, would pin the change down.